Sorting local variables by name in ascending order fails when any variable has an empty or missing name: the comparison throws rather than ordering them. Unnamed variables should sort cleanly, ahead of named ones, so a by-name sort works on any list.

Right now getName in LocalVariableIdManager returns null both when the variable itself is null and when its name is null or has length zero. The ascending branch then calls compare1.compareTo(compare2), which throws a NullPointerException whenever compare1 is null. If compare1 is named and only compare2 is null, String.compareTo probably throws as well. The comment above that call even admits that unnamed variables cannot be sorted by name. The descending branch probably has the same exposure, but I still need to look at it.

I could add explicit null checks inside the comparator, but normalising in one place is simpler. If getName returns "" for a null variable and for a null or empty name, every caller gets a non-null string, and empty strings naturally sort first under ascending order. I also need to update the comment to say this. A test should sort a mix of named variables, empty-named ones, null-named ones and null entries, check that nothing throws, and check that the unnamed ones come first.